Several presenters refer to the click-logging constants for element and action types with a dollar-sign form, such as SensorsLogConst$ClickElement.CARD and SensorsLogConst$ClickAction.REDIRECT, and import them that way. Java source does not resolve that spelling to the nested types of SensorsLogConst, so these presenters do not compile. The code should refer to those nested types in a form the compiler accepts. Click logging must keep its current behaviour: the same element, action, title, URL and model are passed to ManagerUtils at the same point in each click handler.

Every click handler in VideoCollectionBasePresenter calls ManagerUtils.logClickIfEnabled or ManagerUtils.logClickDetailed with an element value (CARD or CARD_ELEMENT) and an action value (REDIRECT). It names those values through SensorsLogConst$ClickElement and SensorsLogConst$ClickAction. The file imports com.brarofen.eyepetizer.log.SensorsLogConst$ClickAction and SensorsLogConst$ClickElement as if they were top-level classes. ClickElement and ClickAction are nested inside SensorsLogConst. In source code a nested type is reached with a dot, so the compiler looks for top-level classes whose names contain a dollar sign, finds none, and fails on the imports and on every call site.

The fix is to import the enclosing class, com.brarofen.eyepetizer.log.SensorsLogConst, and to write SensorsLogConst.ClickElement.CARD, SensorsLogConst.ClickElement.CARD_ELEMENT and SensorsLogConst.ClickAction.REDIRECT at the call sites. Another option is to import SensorsLogConst.ClickElement and SensorsLogConst.ClickAction directly and keep the short names. I prefer qualifying through the outer class. It needs only one import, and each call reads the same way as the constant's real location, so anyone searching for SensorsLogConst finds every use. The two old import lines both turn into the same outer-class import. Repeating a single-type import is legal Java, so this compiles. It is redundant, though, and I should drop the second copy.

The logic around these calls must stay exactly as it is. In the header click handler, logging and AdTrackerHelper.trackClickList still run before the view.isClickable() check, and the title still falls back to an empty string when model().getTitle() is null. In the follow-card handler, the log call still comes before the NetworkUtil.isNetworkConnected() check, so offline taps are still logged. The campaign path still logs and tracks after its branches, whichever branch ran. The campaign and ad-campaign handlers keep their order: log, DeepLinkHandler.openLink, then tracking. The only thing that changes is how the constant is written. The arguments do not change.

The same dollar-sign spelling is used in other presenters that share this logging. Those include UgcSelectedCardCollectionPresenter, VideoSmallCardPresenter, PictureFollowCardActionPresenter and AutoPlayFollowCardPresenter, which also use ClickElement.BUTTON and ClickAction.OPEN and MORE_ACTION. They need the same rewrite. Otherwise the module still won't build. I should search the project for "SensorsLogConst$" and fix every remaining reference, including any beyond these files. I also still need to check that SensorsLogConst really declares ClickElement and ClickAction as nested types that other classes can see, and that CARD, CARD_ELEMENT, BUTTON, REDIRECT, OPEN and MORE_ACTION exist on them under those names.

There is one edge case. Any code that names these types in a string, for example through reflection or a keep rule, uses the runtime binary name. The dollar form is correct there and must stay untouched. Only source-level type references should change. The search needs to tell those two cases apart and not blindly replace every "$".

For verification, the first check is that the module compiles cleanly with no unresolved symbols. Beyond that, a test should confirm that the logging inputs are unchanged. One case is that clicking a collection header card calls logClickIfEnabled with CARD and REDIRECT, and passes an empty title when the title is null. Another is that a follow-card tap while offline still calls logClickDetailed with CARD_ELEMENT and REDIRECT before the offline warning. A third is that the campaign card still records tracking data after logging.